The notification screen no longer compiles against the updated shared helpers and Kotlin toolchain. Three things break it: the endless-scroll listener override, the connectivity observer registration, and a deprecated lowercase call in the daily-reminder metrics event. The screen should build again with paging, reconnect refresh and the daily-reminder event all working as before, since it is part of a broader module migration.

In NotificationActivity, the anonymous EndlessRecyclerViewScrollListener overrides onLoadMore with a non-null RecyclerView parameter. The base class probably declares that parameter as nullable now, so the override no longer matches and has to take RecyclerView?. The body does not use view, so nothing else in it changes. The paging rule stays the same: it only pages when totalItemsCount is greater than 1. connectionObserver also appears to expect an extra argument now. I pass the activity twice, probably once as a context and once as a lifecycle owner. I should check its current signature to confirm the parameter order. The lambda keeps refetching page 0 only when connect is true and viewModel.connectionError is set.

For the metrics event, String.toLowerCase(Locale) is deprecated, and lowercase(Locale) is the direct replacement. It gives the same "true"/"false" value under Locale.getDefault(). A test should check three things: onLoadMore still pages for counts above 1 and never for a single row, a reconnect triggers getNotifications(0) only after a connection error, and the "Ativo" property is still the lowercase boolean string.